After the upgrade of the shared list-adapter library and the move of the common blog views, the comment input view and the comment helper to their new APIs, the blog detail screen no longer builds. Its calls no longer match what those components offer. The screen must build again and behave as before:

- comments load page by page, and paging never jumps back to the blog card
- the "no comment" placeholder still shows with both headers visible
- praising, commenting, replying and sharing work
- choosing an @ user still inserts the mention into the open comment input

The detail fragment uses the old adapter API. It turns on load more with setEnableLoadMore and sets an anonymous BaseQuickAdapter.RequestLoadMoreListener bound to the recyclerView. It assigns adapter.emptyView and calls setHeaderAndEmpty(true). The upgraded adapter library splits paging into a load-more module and exposes the empty/header flag as a property, so all of these calls break. The sibling comment fragment is moving the same way, to loadMoreModule.setOnLoadMoreListener, isEnableLoadMore, loadMoreComplete on the module, setEmptyView and headerWithEmptyEnable. I follow that pattern here so both fragments page the same way. The new listener is a plain lambda with no recyclerView argument, because the module attaches itself. It must still set needScroll to false before requestComments, so paging does not scroll back to the card. The BaseQuickAdapter import then goes unused.

The other breakages come from the collaborators. The common top view, the comment input view and SocialDetailAdapter now expose Kotlin properties instead of setters:
- item
- operateShowType
- searchKeyWord
- onButtonClickListener
- commentClickNoBlogDetail
- onPraiseBlogChange
- commentListener
- praiseClickListener
- containerClickListener

I switch to property assignment and keep the same listener objects, so the callbacks behave as before.

Several names changed, and I map each to its new form:
- getDefaultOperateShowType becomes getDefaultOperate
- setBlogAndUserId becomes showAtUserEditInfo
- setDetailStyle becomes setTitleVisible
- showCommentInput becomes showInputComment
- insertReplyUser becomes insertMentionSpan
- insertAtUser becomes insertMention
- getSelectedUser becomes getAtPersonFromIntent

Sharing is now called on the item itself rather than through a free function taking the item. I should check that showAtUserEditInfo and setTitleVisible do what the old calls did, not just what the names suggest. The base fragment no longer offers refreshData to override. The comment fragment overrides loadData instead of lazyLoad, so loadData is probably the base's load hook now. I override loadData to call resetAndLoad. I keep refreshData as an ordinary public function, because callers outside this file probably still use it.

Edge cases. The user id from getAtPersonFromIntent is no longer the Int that insertMention wants, so I convert it with toInt(). If that id is a string or a long, a bad or oversized value would throw or wrap. I need to look at its type and decide whether a guard is needed. In the comment-list callback, the branch that runs when no further page exists must still turn load more off on the module. loadMoreComplete must still run on every response before pageIndex advances, or the footer stays in its loading state. Both headers are still added before the empty view, so headerWithEmptyEnable keeps the card visible when there are no comments.

Beyond this file, the other fragments in the module need the same move, and the adapter, input view and top view must really expose these properties. I also want to confirm that the base class calls loadData at a point where resetAndLoad behaves as refreshData did when the base triggered it.

A test should check these points:
- a load-more request sets needScroll false and fetches the next page
- load more is switched off in the branch where no more comments come back
- the empty placeholder shows alongside both headers
- praise and comment callbacks still reach the presenter and the input
- a result for request code 901 inserts the chosen user's mention with the right numeric id